Parameter names in the reading-aloud like presenter do not say what the values are. loadPersonal takes something called id that is actually the user being viewed. The private request helper calls its batch argument classId and needs a comment to explain that it is sent as batchId. The save-like path calls a list position count. The contract interface also declares page_number, course_id and page_size for these same methods. Maintainers want every name to match the meaning so the code can be read without explanatory comments.

Right now ReadingAloudLikePresenter.loadPersonal takes (batchId, id) and passes them to requestUserLikes(classId, userId). That method puts classId under "batchId" and userId under "userId", and a Javadoc has to admit the name mismatch. loadMorePersonal(count, recordId) passes count to requestSaveLike. The count is never sent. It only comes back through getView().showCount(count) when the save succeeds. The activity's like-click listener hands over the clicked row and the record id under the names v and userId1. So count is really the adapter position, and id is really a userId. The contract declares loadPersonal(page_number, course_id) and loadMorePersonal(page_number, page_size), which makes things worse.

I will rename only and keep the call order, the request keys and the values as they are. Applied to requestUserLikes, loadPersonal takes batchId and userId. In loadMorePersonal and requestSaveLike, count becomes position. It stays final because the success callback captures it. The comments that explain away the mismatch either go or get reworded to use position. I am not renaming showCount itself, since callers elsewhere probably use that name. Only its parameter changes.

The same cleanup has to reach ReadingAloudPersonalContract, the sibling ReadingAloudListPresenter (whose requestSaveLike sends the same request) and the click listener in PersonalAloudDetailActivity. Otherwise the names drift apart again. No behaviour should change. A test should check that loadPersonal sends batchId and userId under the matching keys, that page 1 of size 20 is still requested, and that the position passed to loadMorePersonal reaches showCount unchanged after a successful save.